The series match list crashes when the match data is incomplete. Some matches come with a competition that has no match types, or with no home or away team and no home team id. For a started match the adapter then throws instead of drawing a row, so the whole list fails. The row should still render. The match type line should fall back to the match subtitle, missing teams should show "Home" and "Away", and innings should still be split into score rows. The other match adapters need the same tolerance.

In MatchAdapter, both the upcoming and the started row layouts pick the match-type text the same way. If the match has a competition, the code casts its first entry from getMatchTypes() to SeriesFormat and uses the name. Otherwise it uses getSubtitle(). The only thing it checks is that the competition is not null, so a competition with an empty type list makes get(0) throw. The started layout also calls getShortName() on getHomeTeam() and getAwayTeam() directly. When building score rows, it calls getHomeTeamId().equals(innings.getTeamId()), which throws if the home team id is missing. Any one of these gaps takes down the bind.

In both places I'll extend the competition condition to also require a non-empty type list. An empty list then goes to the subtitle, the same fallback used when there is no competition, and the comment says so. For team names I'll use an inline null check falling back to "Home" and "Away". "Away" is the literal UpcomingMatchAdapter already uses for a missing away team, so the screens stay consistent. For the innings split, Objects.equals is the smallest change that handles a null home id. I'd rather not skip score rows when the id is missing, because the existing rule is that any innings whose team id differs from the home id goes to the second row. With a null home id, every innings with a non-null team id lands in the away row, which keeps that rule intact. I need to confirm java.util.Objects is imported in this file. I still need to look at whether getMatchTypes() can itself return null here, since I only guard emptiness.

The same patterns exist in MatchListAdapter, MatchCardAdapter and UpcomingMatchAdapter: get(0) on the series types and .equals on the home team id. Those need the same empty-list guard and Objects.equals, plus the Objects import where they use it.

The test should take a real started match from the series screen and strip homeTeam, awayTeam and homeTeamId. It should also give its competition an empty formats array, then rebind the adapter. The rendered row should show "Home" and "Away" and the subtitle in place of the type. Both innings should appear in the away score and overs, joined by " & ", while the home score stays empty.